The game's alternate "Máximo" voice clips and celebration animations are tied to the music setting, so switching background music on or off also swaps the correct and wrong answer cues. These extras should follow Max mode alone, so the music toggle only affects music.

In this piece's touch listener, onCorrectMove plays rusoCorrect when game.gameState.musicEnabled is true and victoria otherwise. onWrongMove does the same with rusoIncorrect and perdida. The comment even says the voice clip replaces the default cue "with musicEnabled". The trouble is the flag itself: it is the music preference, so it is the wrong thing to gate mode-specific content on. I want these branches to read the Max mode flag on gameState instead. The roundPending handling and the sounds chosen stay as they are. Only the condition and its comment change.

The same musicEnabled check is used across the other pieces and screens. PuzzleScreen6 also uses it to pick frameLimit (330 versus 100) and to decide whether to draw the loop and result animations. So the switch has to be made everywhere at once, or one screen will mix behaviours. One piece reads Settings.maxMode rather than gameState, and I still need to check whether that stays in step with gameState.maxMode. A test should pin down that with Max mode on and music off, a correct move plays rusoCorrect and a wrong move plays rusoIncorrect. With Max mode off and music on, it should play victoria and perdida.